When the player leaves the score screen with Back, the screen finishes and is destroyed, but its sound is never released. The media player it holds stays allocated after the activity is gone, which leaks audio resources on every visit to the score screen. Leaving the score screen should free its sound once the screen is destroyed, and a test should confirm that the sound has actually been released.

Today ScoreActivity.onDestroy only destroys the adView and then calls super.onDestroy. The activity owns an mSoundManager, and there is a destroyObject method that probably releases it. That method is not reached when the activity is destroyed after Back, so the MediaPlayer behind the SoundManager outlives the screen. The fix is to call destroyObject at the start of onDestroy, before the ad teardown. I am tying release to the lifecycle rather than calling it from the Back handler, because finish only requests destruction. Hooking onDestroy covers every path out of the screen, not just Back. I still need to check that destroyObject tolerates being called when the sound was never started, and that it does not touch views in a way that breaks if other code calls it as well.

For the test, the current open helper returns only the activity after setup, so it cannot drive the rest of the lifecycle. I'll add a start helper that returns the ActivityController and rebuild open on top of it, so existing callers stay unchanged. In the Back test I keep the controller and grab back.mSoundManager before pressing Back. I keep the existing checks that OptionActivity is started next and the activity is finishing. Then I run pause, stop and destroy, and assert that the ShadowMediaPlayer state of that sound is END. That pins down that the sound is released on destruction, not merely on Back.